The item-click handlers in the vehicle assigning, hub list and job list screens use the vague name "tempValues" for the item they act on. In VehicleAssigning it is the vehicle that was picked. In the other two it is the clicked model. The name hides what each handler is working with. Each should get a name that says what it holds, with no change in behaviour.

In VehicleAssigning.onItemClick, the clicked model's stored position is used to look up an entry in VehicleList, and the result is kept in a final local called tempValues. That local's vehicle number goes into the confirmation message. If the user confirms, it goes to assignVehicle when AssignStatus is "UnAssigned", and to showReasonDialog otherwise. The variable is the vehicle the user chose, so I am renaming it selectedVehicle. HubList and JobList have the same problem, but there tempValues is the click parameter, so those become hubListModel and jobListModel.

This is a pure rename. The lookup by getPosition() instead of mPosition stays as it is, along with the dialog text and both branches. The variable must remain final because the anonymous DialogInterface.OnClickListener captures it. I also need to check that each new name does not shadow or clash with anything in its method. Since the behaviour does not change, a compile and a quick check that the confirmation text still shows the vehicle number should be enough.